Our key-value store cannot be used in JVM unit tests. MMKV's native library does not load there, and the failure escapes initialization, so any test that touches code reading or writing through the store crashes. We want the store to keep working in that setting, with put, get, contains and remove all behaving sensibly, while production on a device still uses MMKV unchanged.

Some callers, including Java code, also expect a singleton-style instance accessor and simple typed calls for reading an int or a string and writing a string. These should be available on the store as well.

Today `KvStore.init()` resolves the app's files directory and initializes MMKV inside a try that catches only `Exception`. On a plain JVM the native library fails with `UnsatisfiedLinkError`, which is an `Error`, so it passes through that catch and reaches the caller. Even if it were caught, `mmkv` would stay null. Every `get` would then return its default, `put` would do nothing, and each access would call `init()` again because of the `mmkv == null` check.

I want a second backend that is used only when MMKV cannot load. I'll add a separate catch for `UnsatisfiedLinkError` that opens a `SharedPreferences` file from `AppUtils.getAppContext()`. I'm not choosing a bare in-memory map. Test environments that already provide an app context probably back shared preferences themselves, and this keeps the fallback an ordinary Android API that needs no extra code. The early return in `init()` must also check `prefs != null`, otherwise the fallback would be rebuilt on every call. `contains`, `get` and `put` each check `prefs` first and return before reaching the MMKV path. Production behaviour is unchanged, because `prefs` is only ever set from that catch.

There are several edge cases. In the fallback, `get` returns the default when the key is absent. Otherwise it returns whatever `prefs.all` holds for the key, cast to `T`. This is not the MMKV rule, where the default's type picks the getter. Reading an Int key with a Long default therefore behaves differently in this path, and I'll keep that in mind when writing tests. `put` maps String, Int, Boolean, Float and Long to the matching editor call and stores anything else with `toString()`, as the MMKV branch does. Writes use `apply()`. `remove` clears the key from prefs and still calls MMKV's remove, which is a no-op when `mmkv` is null.

For callers, I'll add a `@JvmStatic` `instance` property returning the object, and thin `getInt`, `getString` and `putString` wrappers over the generic `get` and `put`. I'll also make `get` an `operator` so indexed reads with a default work. Some Kotlin callers, such as `LoginManager`, are moving to the generic `get`/`put` anyway. Other call sites probably still need checking. A test should put and get a String, Int, Boolean and Long. It should also confirm that `contains` reflects writes and removals, and that a missing key returns the supplied default, all without native MMKV present.